The tire form screen does not line up with the tire model and the shared loading code around it. It still writes fields named meter and installDate, and it does its own repository calls inline for loading, saving, installing, changing the model and removing. The loaders used elsewhere fill different state fields than the form reads. Changing a tire's model also reloads the tire and throws away any unsaved meter, tread, pressure or date edits. The form should work from one consistent set of tire and state fields, and a model change should keep the user's edits.

Right now the view model sets editableTire.meter when the meter input changes and editableTire.installDate when a date is picked. Saving branches on isInstallingTires. It calls tiresRepository.installTire across the selected position ids or updateTire, and shows the matching toast inside onSuccess. Loading an existing tire calls findTire with getOrThrow and copies the vehicle, axle config, single position and tire into state. Install mode fetches tire models, the vehicle and buildTireForms with a forced positions!!. Removing and changing the model both work only when a tire is loaded, and a successful model change calls loadTireData, which replaces editableTire with the fetched tire.

The cause is drift between this screen and the code around it. The Tire fields are currentMeter and installedAt. The loaders loadTireDataAndAxleConfig and loadVehicleAxleConfig write selectedTire, draft and part and pass message to ShowToast, but the screen state uses tire, editableTire and tireModel, and the toast parameter is text. They also read vehicle.axleConfig as if the vehicle can never be null. So I am aligning the loaders with the state names, making them null-safe with vehicle?.axleConfig, and fixing the health defaults so the new draft sets pressureHealth and treadDepthHealth to Normal. The view model then calls those loaders instead of duplicating their work.

I could keep the inline repository calls and only rename fields. But that leaves two copies of the loading logic that have already drifted once. It also keeps the reload after a model change that loses edits. Instead, work blocks call small helpers: saveTires, setTireModelPart and removeTire, next to the loaders. setTireModelPart should update the model on the draft without reloading, so meter, tread, pressure and date edits survive. The install and update split moves into saveTires, and the view model only picks the toast from isInstallingTires.

The edge cases change in kind. The toasts now come right after the helper call, not inside onSuccess. So each helper has to fail by throwing if the toast and onComplete are to behave, and I need to check how they report errors. The old "no tire loaded, nothing is sent" path for model changes and removal now lives in the helpers and needs a look. The loaders return quietly when the vehicle or its axle config is missing, and show the unauthorized toast when permission is denied. That differs from the old getOrThrow path, where onError toasted and closed the screen. Install mode no longer forces positions!! in the loader. The selected positions still have to come from construction, and I should confirm that state still carries them when saveTires runs.

Other code moves with this. The Tire model and the state contract must expose currentMeter, installedAt, pressureHealth, treadDepthHealth, tire and tireModel. Any UI that reads the old names needs updating. Toast collectors in nearby screens are moving to a shared collector and ShowToast, and they should stay consistent with the text parameter.

Tests should pin down several things. Editing the meter sets currentMeter, and clearing it nulls it. Picking a date sets installedAt in server format. A model change keeps earlier unsaved edits and shows tire_model_updated. Saving in install mode shows tires_installed, and in edit mode tire_updated. Removal shows the removal toast and then closes the form. Loading with a null vehicle or no axle config leaves state unchanged without a toast. A permission denial emits the unauthorized toast. A fresh install draft starts with both health values at Normal.